When a driver completes a transport, the check that refuses a bank card whose pending freight would exceed 300,000 counts the wrong amount as already due to that card. It should count what is actually owed for the driver's own earlier loads, so the cap is enforced fairly.

Today the transport completion test treats the card as already owed 1200.50, so 3735 t at 80 pushes it to 300000.50 and triggers "该卡待收运费已超过30万，请选择其他银行卡", while 3734 t stays under. The freight already due to the card should instead come from the driver's completed order DV8003: the driver carried 30 t at 80, which is 2400. The order as a whole is 60 t, so using the order total, or a stored figure such as 1200.50, gives the wrong base. The order-detail test should pin this down by showing "货物总吨数|60吨" for DV8003, keeping the order total separate from the driver's 30 t.

In the transport test I set the weight to 3720, which reaches exactly 300000 with the 2400 already due. It must still raise the alert and leave DV8002 in state "T". Then 3719 gives 299920, which is under the cap, so the upload should open BillUploadSuccessActivity and move DV8002 to "I". Because the cap is now hit exactly, the test also fixes how the boundary behaves: 300000 itself is refused. The production sum that feeds this check probably needs a look too.